In the company switcher sheet, scrolling to the bottom of the company list only sends a tracking event, so no further companies ever load. Users with many companies cannot reach the ones past the first page. Reaching the end of the list should load the next page.

In initView, the recycler view's onScrollToEnd callback, which is tied to the sheet's dialog, only calls viewModel.onAction(TrackingSearch()). The nearby comment confirms that reaching the end sends only a tracking action. Nothing asks the view model for more data, so pagination stops after the first page. The fix is to dispatch the view model's load-more action from that callback instead. I keep the existing onScrollToEnd hook rather than adding a separate scroll listener, and I keep the dialog!! requirement, since the sheet is always shown as a dialog. I also update the comment.

This drops the tracking event on scroll-to-end. I still need to check whether the view model records analytics when it handles LoadMore, and whether it guards against repeat requests, a running search query, or having reached the last page. A test should assert that scrolling to the end dispatches LoadMore exactly once per trigger.